The shopping cart's total ignores the flash-sale promotion of 50 off for every full 500. So the "合计" a user sees can differ from what the server charges for the same lines. When a cart order is placed, the amount paid should also match the confirm form's total, and the cart should be emptied. The cart, the server quote and the payment must agree so users aren't surprised at checkout.

The cart screen probably sums price times quantity for the checked lines and applies no promotion. The server's order_deal_goods quote for the same goods does take 50 off each full 500 of flash-sale goods, so the two figures drift apart once the flash-sale subtotal passes 500. On the confirm side, commitOrder runs a single generic Runnable for every order. When infoBean.isshopcar is set, I want it to run a dedicated path. That path should pay the form's total, with the per-500 reduction and the coupon applied, and then clear the cart. Its exact behaviour still needs a look.

The discount should be computed on the pooled flash-sale subtotal, not line by line. One line at 4680 and two at 198 make 5076, which pooled gives 500 off and 4576. Per line it would give only 450 off. The test should start the legacy server, sign in and add both lines. It then opens ShopCarActivity, taps ck_all, and waits for "合计：¥4576.0". It also asks the server's order_deal_goods for the same goodsids and asserts a cost of 4576.0, so the cart and the server are pinned to one number.